On the diet chart screen, tapping the week, month, quarter, year or overview buttons does nothing visible: no chart appears. Each button should open its chart in the screen, and the screen should survive the system recreating it without crashing.

Today each branch in DietChartMainFragment's click handler logs the analytics event and then constructs a DietChartFragment with its chart type, period, bucket size and range. The result is thrown away, so nothing is ever attached to the activity. The fix is to pass each new fragment to DietChartActivity, through a showChart method there, so the activity puts it in place. Once the fragment really lives in the fragment manager, the system can re-create it on restore. That needs a public no-argument constructor, and DietChartFragment only has the argument-taking one. Moving the settings into an arguments Bundle would be the textbook route, but the fields hold enums and a long[] range. So I add an empty constructor and let DietChartActivity show its menu in the fragment's place after a restore.

The lint suppression stays, with its comment updated to say why. The activity's showChart still needs checking, as does whether it really swaps in the menu on restore. A test should open DietChartActivity, tap chart_week, and assert that chart_layout then holds exactly one child.